Every sub-package implementation in the wscore data model (message, transformation, JSO, serialization and others) carries its own copy of the same registration and setup code: the static init guard, the registry lookup, the created/initialized flags, and the two private helpers for setting up attributes and references. The copies are identical apart from the type names, so any fix to how packages register or build has to be made in every one of them. I want that shared behaviour to exist once, with each package keeping only its own classifiers and features. What init returns, and what the built model contains, must not change.

Today TransformationPackageImpl extends EPackageImpl directly. Its static init() returns the registered package at once if isInited is already set. Otherwise it looks up eNS_URI in EPackage.Registry.INSTANCE, reuses the entry if it is already a TransformationPackageImpl, and if not it constructs a new one. It then sets isInited and calls ProtocolPackageImpl.init(), which builds the whole model, this package included. createPackageContents and initializePackageContents each guard themselves with their own boolean. The private helpers a and r wrap initEAttribute and initEReference with a fixed set of flags. JsoPackageImpl, SerializationPackageImpl and MessagePackageImpl contain the same code word for word, with only the names changed.

The real problem is duplication. Nothing is broken yet, but the guards, the registry handling and the helper flag choices are the same thing copied many times, so the copies can drift apart. I am pulling all of it into a shared base, ModelPackageImpl in the protocol impl package, and each package class will extend that. The per-package init() becomes one call: init(eNS_URI, TransformationPackage.class, TransformationPackageImpl::new). The interface class gives the base a typed return value, and the method reference lets it build the instance through the private constructor only when the registry does not already hold one. Because the method reference is written inside the class, the constructor can stay private. The base also needs a constructor that takes the URI and the factory, because each subclass still calls super(eNS_URI, TransformationFactory.eINSTANCE).

The package-specific work moves into protected createContents() and initializeContents(). The once-only guards then live in the base, and subclasses no longer expose the public lifecycle entry points themselves. The initializeContents bodies presumably still call a and r, so those helpers have to move into the base with exactly the same flag arguments. Otherwise attribute and reference settings such as containment, resolve-proxies and changeability would change without anyone noticing. I considered keeping the public createPackageContents and initializePackageContents names and just removing the guards from them. Having the base own the public wrapper and call protected hooks is better, because then a subclass cannot skip the guard.

The base must keep the cross-package ordering. Calling init() on any single package still has to build the whole model, which today happens through ProtocolPackageImpl.init(). The contents of every package must be created before any package is initialized, because features refer to classifiers in other packages. I still need to check ProtocolPackageImpl and any other callers of createPackageContents or initializePackageContents, since they will now go through the base. All remaining package impls that I have not opened yet need the same conversion. I also need to check leftover imports: MessagePackageImpl keeps its EPackage import, probably because other code in that class still uses it.

Tests should check the following. Calling init() twice returns the same instance. A package that is already in the registry as the right impl is reused, not replaced. Starting init from any package, for example Transformation or Jso, gives a fully initialized model in which cross-package references such as those of XmlMessageTransformation resolve. Feature properties such as containment, transient and bounds stay the same as before.